When the vertical reader opens and its pages are still loading, they have no size yet and all fit on screen at once. The page indicator then reports the last page instead of the first. The indicator should show the first page until the list has actually been scrolled to its end.

In VerticalPageEffect, when the mode is not horizontal, the page is the first visible item only if the list can still scroll forward (listState.d()). Otherwise it is pages.size() - 1. While the images load, every page has no height and all of them fit in view. The list then cannot scroll either way, and the code treats that as "at the end" and reports the last page. A real end means the list can scroll back but not forward. So I also fall back to the first visible item when the list cannot scroll backward (listState.c()). That way a list that does not scroll at all reports its first item. I'm keeping the can-scroll keying rather than measuring item sizes, because the effect already reruns when those flags change. I update the doc comment to match.

The test holds the back end's pages with a CountDownLatch through pagesHeld. Before releasing them, it asserts that currentImage is 0. The existing tracking checks then run unchanged after the pages load.